In the code entry field, the cursor stops blinking once the view has been detached from its window and attached again, for example after a screen is re-shown or the view is moved. The cursor should keep blinking every time the view is attached, not only after construction.

Right now cursorRunnable toggles the cursor every CURSOR_BLINK_DELAY_MS and reposts itself. Going by its doc comment, it is started at construction and cancelled in onDetachedFromWindow. Nothing restarts it, so a CodeEditText that is detached and then reattached keeps a frozen cursor. The fix is to override onAttachedToWindow, call super, and schedule the runnable there. That way the start matches the existing stop in onDetachedFromWindow. I also need to update the doc comment to describe that lifecycle.

A view can be attached right after construction while the construction-time post is still pending. To avoid two chains of the runnable running at once and blinking twice as fast, I call removeCallbacks(cursorRunnable) before postDelayed. I could drop the construction-time post, but I'm not touching that path here; I should still check it. A test should detach and reattach the view and confirm the cursor keeps toggling at the normal rate, with exactly one callback pending.